The back-arrow and field click listeners in app.listeners have generic or numbered names such as BackClickListener, BackPressListener2 and ResistorSpinClickListener2. From the name alone you cannot tell which screen or field a listener belongs to. Rename them so each name shows its screen and purpose.

The filter screen attaches a class called BackClickListener to its title image. Other screens use similar names: BackPressListener, BackPressListener2 and BackPressListener4 on the question, inductor and Ohm's-law screens. The field listeners are also misleading. On the Ohm's-law screen, OhmLawSwitchClickListener and OhmLawAnimClickListener are used next to OhmLawSelect3Listener, which suggests they are really the first and second field selectors. Names like these hide which activity a listener serves, so renaming them by screen makes the package readable. I'll keep it a pure rename and not merge them into one shared back listener, because each constructor takes a specific activity.

For this file, the only change is that the title image gets FilterBackListener in place of BackClickListener. The mode, value and formula listeners already carry a Filter prefix, so they stay as they are. The listener classes themselves have to be renamed, and any other references still need a check. There is no behaviour to test beyond the project compiling and the back tap still closing the screen.